The mini-app list screen and the mini-app search screen no longer build or run their searches. They reach the shared manager through the provider under a field name it no longer seems to expose. Both screens need to load results again, with their current limits unchanged.

Right now the list screen shows a loading dialog and calls searchMiniApps with an empty keyword, a limit of 1000 and a SearchCallback. It goes through GarsarexManageProvider.getInstance().garsarexManager. The search screen calls the same method with the typed keyword and a limit of 10. The provider's field appears to be garsarexManage now, so both call sites are stale. I'll confirm that name in the provider before editing. I could add a garsarexManager alias in the provider instead, but that leaves two names for one object. Fixing the callers is cleaner. The keyword and limit arguments must stay exactly as they are.

The search screen also wires its ActionClickListener to searchView. It should probably go on startSearchIcon, which likely matches the layout, though I still need to check the binding. I'm adding a defaultValue constant of 0 to both activities. Its intended use is unclear and worth a look elsewhere. Tests should check that the list screen calls searchMiniApps with "" and 1000 and the search screen with the keyword and 10. They should also check that tapping startSearchIcon starts a search.